The journey tests for sign-in, sign-up, launch, bottom tabs, changelog and social login drive the app through shortcuts that no user has. They call performClick on views, select tabs programmatically, set text straight into fields and jump pagers with setCurrentItem. So they can pass even when a real finger could not reach a control: a field under the wrong tab, a button hidden behind a tooltip, a tab that does not respond to touch. The tests should act the way a user does, by tapping, swiping and typing into fields after focusing them, so that a passing test means a person can really complete the journey.

Today the sign-in test reaches the email form by calling performClick on signin_email_password_btn and then calling setText on sign_in_email and sign_in_password right away. It never checks that the Email tab is the one showing. The phone variant selects tab index 1 with TabLayout.select() and idles for 100ms. Bottom navigation goes through getTabAt(4).select(). None of these goes through touch dispatch, so a view that is disabled, covered or off-screen still "works". The same pattern repeats in the sign-up, launch, bottom-tabs, changelog and Google/Facebook tests.

The fix is to route every interaction through a tap on the view itself. I am assuming AppTest has, or gets, a tap helper that sends a real touch at the view and a swipe helper for pagers; J03 will rely on swipe too. For tabs I tap the tab's own view, getTabAt(i).view, rather than calling select(). In the sign-in forms I look tabs up by their label, "Email" or "Telefono", instead of by index. That matches what a user reads, and the test fails clearly with "no tab …" if the label changes. I put this lookup in J06SignInTest as a static tab(TabLayout, String), next to a static type(Activity, int, String) that taps a field and then sets its text. J09SignUpTest reuses both, which is why they are package-visible statics and not private.

Tapping a tab scrolls the pager with a smooth scroll, and under Robolectric that scroll only advances when computeScroll is driven. A fixed idle(100) is not enough, because the fields on the target page may not be laid out yet, or the old page may still be the one in front. J03ChangelogTest already has the loop that idles the main looper in 50ms steps and calls computeScroll 20 times. I pull it out into a static settle(View) and call it after each tab tap on signup_with_email_pager. Its swipeTo then uses a real swipe plus settle instead of setCurrentItem. It first taps away any Tooltip found through J04FeatureDiscoveryTest.shown, because a real finger on the home pager would hit the tour overlay first.

There is an edge case in the sign-in flow. Tapping "Email" even though it is probably the default tab is deliberate. It proves the tab is tappable, and it keeps the helper right if the default ever changes. In the phone flow, the +41 row in the bottom sheet is now tapped rather than clicked, so it has to be attached and hit-testable inside the dialog's window. The tap helper presumably has to handle views in dialog windows, since J01 also taps dialog_confirm_btn. Typing still ends in setText, because character-by-character key events would add little. The tap before it is what confirms the field is reachable and focusable.

Other call sites change along with this: J05's select, J01's dialog confirm, and the Google and Facebook answer helpers all move from performClick to tap. J09 drops its TabLayout import because it now uses the label-based helper. In J06 I add the Activity and View imports for the new helpers.

The tests should still pin the same outcomes: the session user id after email sign-in, "Mario Rossi" shown on the profile tab, "+41" landing in sign_in_prefix, and the activity finishing with the right email after the phone sign-in. They now also pin, implicitly, that every control on the way can be reached by touch.